On a chart sheet outside lesson editing, the options dialog has to locate the sheet's chart and the solid objects at its position. The workbook's chart lookup has changed in related code, so this branch needs to follow it and keep finding the right objects.

When the active sheet is a chart sheet and lessonEditing is off, the dialog asks the workbook for the chart belonging to the active sheet's index via getSheetChart. It then passes that object's container and anchor to CellAttributeUtil.findSolidObjects, with false as the last argument, to collect the shapes that the shape-mediator branch works on next. The workbook's way of handing out this per-sheet object has changed elsewhere. The lookup by sheet index now goes through getCellValidator, and the object exposes its container as getControl and its position as getCellIndex. The names are unclear, but these are the accessors I have to use.

The fix keeps the same shape. I look the object up by workbook.getActiveSheet().getIndex() and feed its control and cell index to findSolidObjects, passing false as before. I'm not adding a fallback to the old getSheetChart path, because two ways of reaching the same object would drift apart. I still need to check that the declared type of chartObject matches what getCellValidator returns. I also need to check whether other callers of getSheetChart, getContainer or getAnchor elsewhere need the same update. A test should open a chart sheet with lesson editing off and confirm that shapeobjs holds the chart's objects. It should also cover the case where the lookup returns null for that sheet index.